Purchase screens show store prices with the cents dropped: a $2.99 likes pack appears as $2, and 100 candy priced at $1.99 appears as $1. Users are shown a lower price than Play will actually charge. Prices should be displayed with their cents, exactly as Play reports them.

The buy-likes tile shows the wrong price. In the adapter, getPriceAmount divides priceAmountMicros by 1_000_000 as a Long, so the fraction is gone before the value becomes a Double. Then the price string is built from amount.toInt(), which truncates a second time. PriceFormatter has the same Long division in both the subscription and one-time branches. I am doing the division in floating point in both places and dropping the toInt, so the tile shows the amount with its cents. Rounding at the display step would not help, because the cents are already lost by then.

Other screens use these paths too. Candy tiles should now show $1.99. The VIP monthly price is rounded to a whole unit per month, so a $9.99 plan should read $10.0 and not $9.0. In this test I am checking that "$2.99" appears on the likes screen after the products load, so the truncation cannot come back unnoticed.